The marketplace job tests never scroll a shop the way a finger does, so on a phone-sized screen nobody checks that the shop's header scrolls away and the user can reach the last product in the list. The tests should run a partner's shop at a phone's size and prove the last product ("Day pass") can be reached and pressed. They should also prove that after a row's minus empties the basket, pressing Buy on that row adds it back.

Today `AppDriver.scroll` finds a shown `RecyclerView` and calls `scrollBy(0, height / 2)` on it directly. That only moves the list. Any parent that is meant to scroll with it never sees the gesture, so a header that should scroll off probably stays where it is. The test also runs at the default screen size, where the shop may fit without scrolling, so this path is never exercised. I want `marketplaceListsPartnersAndAPartnerOpensItsShop` to run under `@Config(qualifiers = "w412dp-h915dp")` and end by pressing "Day pass", the last product, which has to come into view through scrolling.

Rather than add more special cases for the list, I will make scrolling a real swipe. It takes the view's global visible rect, returns early if there is none, and sends DOWN, ten MOVEs over half its height, and an UP through `rootView.dispatchTouchEvent`. That way whatever views take the touch scroll as they would for a user. The UP comes after a pause, so the list does not fling past the target. The `live` loops also call `AppHost.frame()`, probably so layout and drawing catch up between checks; I need to confirm what it does. In the basket test, after the minus I wait until `basketLines(1)` is empty, then press Buy and wait for exactly one line. This pins down that Buy works again on a row that was emptied, and that it is not pressed before the removal has landed.